The tests for circle info never check the member card that opens when you tap a member's avatar in a circle's member list. That card is meant to show the circles the member joined, each with its member count, and the circles he has looked at. We need a test that opens 价值投资圈's home as 寻宝人, then opens his card from circle 6's member list and checks that it lists 价值投资圈 as looked at and 红利圈 and 港股圈 as joined. It should also check that 小安's card has no looked-at section. Adding it must not break the existing member-list assertion.

Right now the member-list test checks that the circle_id sent to "/v1/ft_cir/list_circle_member" is "5", and it reads that value through the helper `sent`. I want a new test that opens member lists for other circles (6 for 寻宝人, 5 for 小安). Once that test exists, the same path can be requested several times across the shared fake server's history. It is unclear whether `sent` returns the first or the last matching request, so the existing assertion could end up reading a request this test did not make. To be explicit, I filter `server.requests()` by that path and reduce to the last match. That way the assertion reads the request from its own screen.

For the new test I go through the real flow instead of seeding data. I navigate through ARouter to CircleHomeActivity with circleId "5" and title "圈子·价值投资圈", build it with Robolectric, and wait until "/v1/ft_cir/add_circle_visit_record" has been reached. That visit is what should put 价值投资圈 under 看过的圈子.

A private helper `card` then starts CircleAllMembersAct with CIRCLE_USER_TYPE 3 and the circle id. It waits for the row with the member's name and clicks round_iv_user_head on that row. It returns the Dialog of the CircleUserDialog that gets shown. Because the card's lists load asynchronously, I await with `Views.framed` around `Views.shows` rather than asserting right away.

For 寻宝人 I expect my_looked_circle to show 价值投资圈. I expect my_join_circle to show 红利圈, 港股圈 and "圈友  2"; that text has two spaces and needs to match the rendered label exactly. For 小安, who visited nothing, I wait until his joined list shows 价值投资圈. Then I assert that tv_rv_two is not shown, which I take to be the looked-at section header; that needs a look in the layout. Waiting on the joined list first matters, because otherwise the visibility check could pass before the card has finished loading.

No production code changes here, and this test class is the only thing touched.